When the free kundli form reopens with the last kundli's saved details and that kundli's birth time was unknown (stored as 0:00), the "time unknown" box comes back ticked. The time-unknown state and the birth-time field do not reliably follow it, so the field can appear active. The form should reopen with the box ticked and the time field disabled.

In NewJanamCalrolixFrag, checkChangeListener ignores the checked value it receives and just does timeUnknown = !timeUnknown. After that it enables or disables tvTob and sets its colour from the flag. This only stays in step with the box if timeUnknown already matches the box before each change, and each toggle passes through the listener exactly once. showUserDetails ticks switchBtn when it restores saved details. If it also sets timeUnknown, or the box gets checked some other way first, the flip leaves the flag opposite to the box. Then tvTob stays enabled while the box shows ticked. I still need to confirm exactly how showUserDetails sequences this, but the toggle is fragile either way. So I'll have the listener assign timeUnknown = isChecked. That makes the flag a pure function of the box, however often or from wherever the box is set. Guarding against double calls inside showUserDetails would only patch one caller. The existing enable/disable branches stay as they are.

For the test, I'll store details in the "Dashakundali" preferences under "user_details" without hour and minute, which is how an unknown time is sent. Then I'll open FreeJanamKundaliActivity and assert two things: switchBtn is checked, and tvTob is not enabled.